On the question-bank home page, the horizontal banner ad ends with a close button that shows nothing. Users cannot see it, so they cannot tell how to dismiss the banner. The close control should show a visible close icon and still hide the banner when tapped.

HomeBannerAdLayout adds one ImageView per ad, and each one opens its ad through ADJumpUtils.jumpActivityNew. After the ads it adds a last ImageView whose click calls closeListener. That last view never gets an image, so it draws empty. The tap target is there but invisible. The fix is to give it a drawable. The module already probably has a small close icon, icon_close_8. Using it needs the module's own R import, which this file lacks today.

I could inflate a layout or style the button through XML instead. But the layout builds its children in code, so setting the resource inline keeps it consistent. Sizing and padding stay as they are. A test should find the banner container, tap its last child, and check that the banner is no longer shown. That confirms the close child is still last and still wired to closeListener.